The My Creation grid shows saved images in whatever order the folder happens to list them, so on some devices the newest save is not first and the order looks random. Saved images should appear newest first, consistently, on every filesystem.

Right now the method that fills the grid calls folder.listFiles(), keeps the .jpg/.jpeg files, and the documented contract on allImageList is "reversed listing order". listFiles makes no promise about order, and on ext4 it is effectively hash order, so reversing it means nothing. Saved file names embed the timestamp as yyyyMMdd_HH_mm_ss, so sorting the array by name ascending before the existing loop, and then letting the existing reversal run, gives newest first. I prefer the name over lastModified because the name is fixed when the image is saved, while the modification time can change if the file is copied or touched. Arrays.sort on File[] compares by path, which here comes down to comparing names. Grid positions and selected_pos_list still index into allImageList, so I only need to update the javadoc wording.

The test should save enough files (for example days 1, 3, 5, 7, 9) that the listing order almost certainly differs from name order. It should then check that allImageList runs from day 9 down to day 1 and that the adapter count is 5, instead of copying the listing order back.